The fragments each declare their own logging tag constant under the generic name `TAG`, so it isn't obvious at a glance that the constant exists only for log output. HotFragment, CoursesFragment, MessageFragment, FollowFragment, LiveTopicsFragment, MyCourseFragment, RecentlyBrowseFragment and others should all use one clearer, consistent name for this constant. Logging must behave exactly as before: same tag strings, same messages, same places. People who filter logs by tag should notice no difference. Nothing outside the logging constant should change.

In HotFragment the constant `TAG` is private static final with the value "HotFragment". Its only job is to be the first argument to `Logger.logMessage`. That happens in the category and index-search event handlers, in the success callbacks of `requestHotData`, `getAllLiveType` and `getClassLiveInfo`, in `onLoadMoreRequested`, and in `onResume`. The other fragments follow the same pattern, but their constants are public static final. A bare `TAG` does not say what it is for. Sitting in a class that also deals with type ids, fragment indexes and pages, it reads as ambiguous. I want one name across the fragments that says plainly it is the log tag.

I will rename the constant and leave its value alone. The strings carry history that log filters may depend on. FollowFragment logs as "AttentionFragment" and CoursesFragment logs as "CourseFragment", and neither matches its class name. "Fixing" them now would quietly break anyone grepping for the old tags, so they stay as they are. The message texts also stay byte for byte the same, including the misspelled "onCatagoryEvent:" in HotFragment. The aim is a name change with no observable difference in output.

I could replace each constant with a runtime lookup such as `getClass().getSimpleName()`, or pull a single tag up into `BaseFragment`. Both would change the strings that get printed. A tag declared once in a base class would also make every subclass log under the same name, or under whatever name the runtime class yields. That is a behaviour change, not a tidy-up, so I keep a per-class constant and only rename it. Doing it by hand in each file, with the same new name everywhere, keeps the result consistent.

Visibility is the main edge case. HotFragment's constant is private, so every use is inside the class and renaming them all there is enough. The public constants in CoursesFragment, MessageFragment, FollowFragment, LiveTopicsFragment, MyCourseFragment and RecentlyBrowseFragment may be referenced from other classes. An activity could be using `CoursesFragment.TAG` as a fragment-transaction tag, for example. I still need to search the project for `SomeFragment.TAG` references and update them. If any use the constant for something other than logging, I need to check that keeping one constant for both purposes is still right. I also need to check whether `BaseFragment`, `BaseOpenLiveActivity2` or any Android superclass exposes a field named `LOG_TAG`, because a same-named field would be shadowed. Since each class declares its own constant, the local one would still win. Any nested callback classes inside these fragments resolve the name through the enclosing class unless their own superclass declares a `LOG_TAG`, so they need the same check.

There is little logic here to test. The build itself is the main check: any reference I miss will fail to compile rather than break silently. A check worth keeping would assert the exact tag values that reach `Logger.logMessage`, for example that HotFragment still logs under "HotFragment" and FollowFragment under "AttentionFragment". That would catch a later edit that swaps the values while touching the names.